When a NineImageHolder that already shows images is given a null or empty image list, it keeps showing the previous single image or grid. This leaves stale pictures on screen, for example in recycled list rows. With no images, neither view should be visible.

Right now refreshImages returns early when imageUrls is null or has size 0. It does this before it hides singleImageView and recyclerView. The existing comment even admits that whatever was shown before stays visible. Views get reused, so a holder that showed one image, or the grid, and then gets an empty list still displays the old content. I'll move the two setVisibility(GONE) calls above the null/empty check. That way every call starts from a hidden state, and only the size branches make something VISIBLE. The other option is to hide both views inside the early-return branch as well. That repeats the same two calls, and I'd rather keep a single reset point. The comment needs to change to say that null or empty shows neither.

A test should pin down a few transitions. Going from one URL to an empty list, and from several URLs to null, should leave both views GONE. Going from empty to one URL should make only singleImageView visible. Going from one URL to several should show only recyclerView. Any adapter or container height logic that might expect the old behaviour probably still needs a look.